The circle-creation screen cannot be covered end to end in our Robolectric tests. NewGroupActivity refuses to create a circle until a cover photo has been chosen, and the photo comes from the third-party image picker that the screen opens. The test helper class has no way to answer that picker, so a test stops at the "请录入照片" toast. We want tests to be able to supply a real picked image to the calling screen the way a user would, so the rest of the flow (name, type, creation, group chat) can be tested.

The helper class Chat already starts screens the way their callers do and idles the main looper, but nothing in it handles an activity that the screen under test starts for a result. When NewGroupActivity's "选择手机中图片" option is tapped, it starts the lzy ImageGridActivity. Probably that activity lists images from the media store and returns the chosen one in its result intent. So the test needs a real image on disk and a real pick in the grid, not a hand-built result intent. A hand-built intent would depend on the picker's private extras format.

My plan is a static pickImage(caller) in Chat. It writes a small 8×8 PNG with a unique nanoTime name into the public Pictures directory, creating the directory if it is missing. It takes the caller's next started intent and builds ImageGridActivity from that intent. Then it clicks the first image row and feeds the picker's result code and intent back to the caller through receiveResult. When ImagePicker's isShowCamera is on, position 0 is the camera cell, so the first image sits at index 1. I find the grid by walking the decor view for the first ListView. That keeps me from depending on the library's resource ids. I still need to check that the picker's grid really is a ListView (or a subclass) and that it loads synchronously enough under Robolectric. Otherwise findList returns null and the click throws.

The new NewGroupTest should pin down the flow. Before a picture is picked, "创建" shows "请录入照片". After pickImage, the next failure is the empty group name, which shows that the image was accepted. Finally, the created group's description becomes an http URL, which shows that the cover was uploaded.